SlideProfileController still takes its slide callback interface and its availability check from ShareSettings, under the app.base.video.slide.profile package. That slide-state role is moving to a holder in the app.norteria.listener package. The controller should use that holder so its callbacks and the profile-availability check keep working after the move.

At present SlideProfileController implements ShareSettings.SlideCallback as well as View.OnClickListener. In canShowProfile it calls ShareSettings.isAvailable(userItem), and only when that returns true does it go on to check whether profileAnimator is null or not animating. The slide callback contract and the availability check now belong to SlideStateHolder in app.norteria.listener, next to ProfileAnimUpdateListener and SlideAnimator, which this file already imports. The same cleanup is going on elsewhere, with references being moved to classes such as CrashReporter and MainHandler.

Swapping the import and the two references is enough, because the method names and the call shape stay the same. That holds only if SlideStateHolder.SlideCallback declares the same methods this controller overrides, and I still need to confirm that. Other implementers and callers of the old ShareSettings type probably need the same switch, so I'll search for them. A test should check that canShowProfile still returns false for an unavailable item and false while the animator is running. It should return true otherwise.